On Android 13 and newer, the language selection screen never moves on. Every tap on the confirm button asks for storage permission again and then stops, so the user is stuck before reaching the player. The permission that actually gives access to audio files on those versions is never requested.

Separately, choosing Spanish or Portuguese saves a language code that is not the standard two-letter one, so the app probably never picks up those translations.

Tapping confirm after granting access should save the language and continue on every Android version, and Spanish and Portuguese should behave like the other languages.

The click listener branches on `activity.languagePicker.getValue()` across seven near-identical blocks. Each block checks two permissions with a helper called `b.b.k.o.h`, and the name of that helper is unclear. If neither `READ_EXTERNAL_STORAGE` nor `WRITE_EXTERNAL_STORAGE` is granted, it calls `b.h.e.a_2.j` with both permissions and request code 290, then returns. Otherwise it saves the chosen code to preferences and sets `activity.nextIntent` to `StartActivity`. The codes come from constants: "en", "hi", "nl", "fr" and "ru" are proper two-letter codes, but Spanish is "spa" and Portuguese is "por".

The stuck screen comes from the permission model on API 33 and up. There, `READ_EXTERNAL_STORAGE` no longer gives an app access to audio, and `WRITE_EXTERNAL_STORAGE` has stopped being granted as well. The condition needs both to be denied before it requests and returns, and on those devices both stay denied. So every tap requests again and returns before anything is saved.

The fix is to check and request `READ_MEDIA_AUDIO` on SDK 33 and later, and `READ_EXTERNAL_STORAGE` below that. I'll pick between them once, in a static constant keyed on `Build.VERSION.SDK_INT >= 33`, and use it in both the check and the request array. That keeps the seven blocks aligned rather than adding a version test to each. `WRITE_EXTERNAL_STORAGE` stays in both places. Because the condition requires both checks to fail, granting the read permission alone is enough to get through.

While I'm changing these calls, I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` instead of the unclear helpers. The calls then say what they do, and they match what the new ringtone result handler already uses. Merging the seven branches into one helper is tempting, since only the saved code differs between them. I'm leaving that for now to keep this change to the permission and locale fixes. Request code 290 and the early return stay exactly as they are, so whatever handles the permission result keeps working.

For the locale codes, "spa" and "por" are three-letter forms. Android resource qualifiers and `Locale` matching probably expect "es" and "pt", so I'll switch the constants to those. Some things outside this listener still need a look. The manifest must declare `READ_MEDIA_AUDIO`, or the request will silently fail on new devices. Any code that reads the saved language, or maps it back to a picker position, may compare against the old strings. Users who saved "spa" or "por" before this change will still have those values stored, and whether something should convert them needs checking where the preference is read.

A Robolectric test is the natural place to pin this down. The test `Host.library` already grants `READ_MEDIA_AUDIO` alongside the older storage permissions. On SDK 33 with that permission granted, a tap should save the code and set `nextIntent` to `StartActivity`. With nothing granted, it should request the version-appropriate read permission with code 290 and leave `nextIntent` unchanged. On an older SDK, the request should name `READ_EXTERNAL_STORAGE` instead. The test should also check that choosing Spanish and Portuguese stores "es" and "pt".